The goukedan header list item binds through a variable id that no longer matches the shared convention. The adapter probably passes its row model under a common item id, so this header never receives its PurchaseOrder. It should bind and refresh like the other item layouts.

Right now ItemGoukedanHeaderBindingImpl.setVariable only accepts BR.o, casts the value to PurchaseOrder and calls setPurchaseOrder. The setter sets dirty flag 0x1, notifies BR.o and requests a rebind. A generic adapter that sets each row's model under one shared id probably gets false back from setVariable here, so the header stays empty. Sibling bindings are moving to shared ids at the same time: BR.item for the course and order rows, BR.data for the audio ones, and BR.course for the selected-course row.

I want both the match in setVariable and the id in notifyPropertyChanged to use BR.item, so listeners watching that id hear the change. The PurchaseOrder cast and the dirty-flag logic stay the same. The header's layout XML probably needs its variable renamed to item too, so the generated BR really contains it. Any caller that still sets BR.o needs a look. A test should check that setVariable(BR.item, order) returns true and sets the purchase order, and that an unrelated id returns false.